The product detail screen still calls the shop's webservice over plain HTTP. This covers loading a product's details, adding it to the cart, and refreshing the price when the user picks a different attribute in any of the six attribute spinners. The product list screen does the same for its listing and cart updates. These requests should go over HTTPS, using the same host and paths. Newer Android releases and the server's own setup make cleartext calls unreliable, so loading products, pricing and cart actions can fail or behave inconsistently.

Each network action in ProductDetailFull builds its AsyncTask inline and passes a literal URL string to execute. When the ConnectionStatus check passes, GetProduct loads the product details. AddToCart posts the cart JSON together with tempqty. In onItemSelected, each of the spinners sp11, sp12, sp21, sp22, sp31 and sp32 checks whether its selected_attribute_item is non-null. If it is, it calls getselectedattributes and starts an UpdatedPrice task. Every one of these URLs uses the http scheme.

The need is not a logic bug in the screen. The transport is the problem. Recent Android versions refuse cleartext traffic by default unless the app opts out, and a server that moves to HTTPS will usually redirect plain requests. A redirect on a POST can lose the body or turn it into a GET. Here that would most likely mean a silent failure to add to the cart or to return an updated price, not a visible crash. Switching the scheme to https at every call site removes that risk. Host, path and request payloads stay the same.

The code suggests a different fix: the shop's base URL is repeated in every call. Pulling it into one shared constant or helper would make this kind of change a one-line edit later. I am not doing that now. The other screens, starting with ProductList, use the same inline-literal style, and a scheme change is easy to review when each string only changes its prefix. A base-URL refactor touches every task constructor call across the app and deserves its own change. For now I keep the edit mechanical. ProductList's viewAll, updateCartQty and addCart calls get the same treatment, and the remaining files that hit this webservice probably need the same sweep. I will search the project for the http prefix so that none are missed.

There are edge cases to keep in mind. The UpdatedPrice calls are six near-identical branches, and missing one would make the price refresh for some attribute spinners and not others. That inconsistency would be hard to notice by hand, so all six must change together. AddToCart in this file and in ProductList hits the same endpoint, and both need the new scheme, or a cart added from one screen and updated from another could reach the server differently. The HTTPS endpoint has to present a certificate the device trusts. If it does not, every call fails in the task's background work, so I want to see how the tasks surface connection errors. Any network security config or cleartext manifest flag the app already has may also need a look. Once nothing uses cleartext, that flag would only be noise.

Beyond the literal URLs, I should check whether any response carries absolute http links, such as product image URLs that Picasso or Glide would load. If so, images could still break under the cleartext restriction, and that needs fixing on the server side or at the point of loading.

A test should pin down the whole set of request URLs used by the product detail and product list screens. Each one should start with https, and paths should be unchanged. A simple source scan that fails on any remaining http prefix for the shop's webservice would catch regressions cheaply. On a device, I would open a product, switch each attribute spinner to confirm the price updates, add to the cart from both screens, and change the quantity from the list.